In SubscriptionPeriodView, drawing the white outline leaves circlePaint set to white. On the next redraw, the filled circle can come out white rather than its intended colour unless something else resets it. The fill colour should stay correct across every redraw.

Right now onDraw fills the circle with circlePaint and then switches the paint to STROKE style. It sets the colour to -1, which is opaque white, and draws the outline. The existing comment admits the white stays on circlePaint. So the next onDraw fill probably uses white unless some other code sets the colour again, and the circle turns into a white blob. The style also stays STROKE after the draw. I still need to check whether the fill path resets the style before the next drawCircle, because I am only fixing the colour here.

I will read the paint's current colour just before switching to white and put it back right after the outline is drawn. I prefer this to creating a separate stroke Paint because the colour source may be set elsewhere, and saving and restoring respects whatever is currently set without needing to know where it comes from. It also avoids allocating anything inside onDraw. A test should invalidate the view twice and check that the fill pixel keeps the set colour on the second pass.